The office chat thread's handlers for picking chats in the forward pick, switching the forward pick's flag, selecting a message and choosing a board column still work against the old board view model and its state snapshot. The thread screen is now driven by one view model and one thread state, so these actions no longer reach the state the screen shows. They should update that thread state, with their rules unchanged: only valid ids and columns count, and a loading, locked or absent pick is left alone. Without this, selection, forwarding and card creation from the chat break.

The function-reference lambda dispatches on a kind number. Four of its kinds belong to the chat thread. Kind 16 toggles a chat id in the forward pick's selected ids. Kind 17 writes a boolean into the item state. Kind 18 forwards a message id to `selectItem`. Kind 19 sets the chosen column id on the board pick. Each one casts its receiver to `BoardViewModel`; kinds 16, 17 and 19 read `state` and run a compare-and-set loop over `ViewStateSnapshot` values, taking `itemState` and `board` from the snapshot. The receiver the screen now passes is a `SelectionViewModel`, whose `state` holds an `OfficeChatThreadUi`. The forward pick lives in `forward`, and the card-target pick lives in `cardTarget`. The old casts no longer match what these handlers actually receive.

I retarget the four kinds, not rewrite them. The receiver becomes `SelectionViewModel`. Snapshot reads and `copy` calls become `OfficeChatThreadUi`. `itemState` becomes `forward`, and `board` becomes `cardTarget` cast to `CardTargetPick`. `SelectionViewModel` also exposes `selectItem`, so kind 18 only needs its cast changed. It would be tempting to route kinds 16 and 17 through new methods on the view model. But the lambda already carries the guard logic, and `ReceiverAction2` was just migrated the same way with a cast and a compare-and-set. Keeping one style across both dispatchers keeps the rename small and the behaviour easy to compare. I keep the local name `boardViewModel` to keep the change to a type swap.

The copy masks stay the same: 495 and 479 for the outer copy, and 55, 111 and 95 for the inner ones. That holds only if `OfficeChatThreadUi.copy` keeps the old argument order and bit layout. Kind 16's inner mask leaves open `selectedIds` and the seventh field, which it sets to null, and kind 17's mask only the fifth field, which `SelectionViewModel` builds as the attribution value. Kind 19's `CardTargetPick.copy` with 95 leaves only `columnId` open, which matches that class's documented bits. I still need to check `OfficeChatThreadUi.copy` itself to confirm that 495 replaces only `forward` and 479 only `cardTarget`.

`cardTarget` is declared as the `CardTarget` interface, so the cast to `CardTargetPick` throws if some other implementation is ever stored there. A null passes through, and the existing null check handles it. I need to see whether other `CardTarget` implementations exist. `ReceiverAction2` case 28 makes the same assumption, so any fix should cover both places.

The guards keep their meaning. Kind 16 does nothing when `forward` is null. It also leaves the state unchanged when the id matches no chat in the list, because the search loop continues to the outer `update` label. Otherwise it removes the id if it is already selected and adds it if not. Kind 17 writes the value back unchanged when `forward` is null or `loading`. Kind 19 ignores a null or locked pick and an unknown column id. `CardTargetPick` sets `closed` from `locked`, so case 28's `closed` check and this `locked` check agree.

The other casts of `BoardViewModel` and `ViewStateSnapshot` elsewhere in this file, and wherever the screen wires these lambdas, still need a look. A test should drive a `SelectionViewModel` through each kind. For kind 16, toggling a listed chat id adds it and toggling again removes it, while an unlisted id or a null `forward` leaves the state equal. For kind 17, the flag changes only when `forward` is present and not loading. For kind 18, the message selection toggles. For kind 19, a known column id is stored, while a locked pick or an unknown column leaves `cardTarget` untouched. Every other field of the thread state should stay the same in all four cases.